The `onUpgrade` method in `DatabaseUtil` names its version parameters `i` and `i1`. That makes the upgrade loop hard to read and easy to get wrong when adding later schema steps. The parameters should have names that say what they hold, and the upgrade behaviour must not change.

Right now `onUpgrade(SQLiteDatabase db, int i, int i1)` prints both values and loops while `i < i1`. When `i == 1` it calls `UpdateVersion2(db)`, and then it increments `i`. The logic is fine. The problem is that `i` and `i1` don't say they are the old and new schema versions, so the next person who adds an `if (i == 2)` branch has to work that out. The comment above the loop also talks in terms of `i`.

I'll rename them to `oldVersion` and `newVersion`, which is how `SQLiteOpenHelper` describes them. I'll update the loop, the condition, the increment and the comment to match. I'm leaving the printed labels "i=" and "i1=" alone, so the log output stays as it is. This is a pure rename: the loop bounds, the check against 1 and the call to `UpdateVersion2` all stay the same. A test should still confirm that going from version 1 to 2 runs `UpdateVersion2` once, and that calling with equal versions does nothing.